The onboarding screens do not agree on where shared state lives. The login screen records the onboarding type and the typed username in one place. The fix screen, where the user enters client code and tax code, reads them from another. So the fix screen can act on a stale or empty username, or take the wrong branch for login, register-line or retrieve-email. Its result checks also test for older result types. I want every onboarding screen, the fix screen included, to read and write one shared session state and to recognise the same success and failure results. This keeps the flow consistent from screen to screen.

The fix fragment pulls everything from `OnBoardingManager`. It switches on `getOnBoardingType()` to set up the view, and again at click time. For type 0 it calls `login` with `getStoredUsername()`. On ERR-REG-05 it stores the customer id and error code before going to the email-already-used screen. Its home-verify-recover observer checks for `OnBoardingSuccess` and `OnBoardingError` and ignores anything else. Meanwhile `LoginFragment` writes through `OnBoardingTracker`, with `setStep(2)` and `setEmail`, and checks `SuccessResource` and `ErrorResource`. Those are two singletons and two families of result types for one flow. The username typed on the login screen probably never reaches `getStoredUsername()`, and a forgot-credentials tap probably never changes the type this screen switches on.

I am moving every onboarding fragment onto `SessionState` and the firebase `Success` and `Failure` result types. Here that means the type switch, the username read (now `getUsername()`), and the ERR-REG-05 writes via `setCustomerId` and `setErrorCode`. One alternative is to keep `OnBoardingManager` and copy values across from the tracker. I reject it because the login screen now starts the flow with `resetInstance()` on the shared state. Anything still held in the old manager would survive that reset and leak into the next attempt.

The `instanceof` checks matter most. The observer silently ignores results that match neither branch. If the view model's live data carries the new types while this fragment still tests the old ones, the emails dialog and the error post would simply never fire, with no crash to point at it. I still need to confirm that `LoginViewModel`'s `getHomeVerifyRecover()` and the register live data emit `Success` and `Failure`. I also need to confirm that `SessionState` offers `getOnBoardingType`, `getUsername`, `setCustomerId` and `setErrorCode` with the same meaning. The insert-email and insert-number fragments change the same way, and any other reader of the old singletons needs the same review.

A test should set the onboarding type to 0 and a username on the shared state, then tap submit. It should pin that `login` receives that username together with the two field values. Another case should change the type after the view is built and check that the click follows the new value. For the recover observer, a `Success` should open the emails dialog with the returned emails, and a `Failure` should go to `postError`. An ERR-REG-05 register failure should leave the customer id and error code on the shared state.